When the Ylh splash ad is dismissed while the activity holding it is paused, the dismiss is dropped. onAdClose never reaches the app, so a splash screen can hang after the user comes back. The close should still be reported once the activity resumes.

In the listener, onADDismissed returns early when isPause is set. The comment there admits that onAdClose is never sent for that dismiss later. The lifecycle callback clears isPause when the splash activity resumes, but it does nothing about a dismiss it missed. So a dismiss that lands while the app is backgrounded, for example after an ad click leaves the app, is lost for good. I still don't want to close while paused, because the host would probably go on to its next screen in the background. I'll record a pending flag, isDismissPending, and deliver the close in the resume branch. That branch already checks that the activity is the splash activity and that isPause is true.

The flag has to be cleared before onAdClose runs, so that a second resume can't report the close twice. If the view is null, the resume path leaves isPause unchanged, and the pending close never fires. That is an existing limit and still needs a look. TopMob's splash gets the same treatment. A test should cover four things: a dismiss while paused gives no close, then exactly one close on resume, a direct close when not paused, and no close from other activities resuming.